The Quick Settings tile does not update when the VPN service starts, stops or changes state. It keeps showing a stale on/off state until the user opens the panel again. The tile should reflect the current service state promptly whenever that state changes.

Today `sendMsg2UI` in `MessageUtil` only sends an `ACTION_UI` broadcast carrying `EXTRA_KEY` and `EXTRA_CONTENT`. Screens listening for it update themselves, but the tile service probably is not bound or listening at that moment, so it never learns of the change. Every state transition already passes through this helper, so it is the natural single point to hook into. Adding calls at each place that starts or stops the service would be easy to miss in some of them. So after the broadcast, I ask a tile-state notifier to request a refresh, and only for the message codes that matter.

A predicate, `shouldRequestQuickSettingsTileRefresh(what)`, filters the codes. Without it, frequent messages such as test or measurement results would trigger needless tile refresh requests. The notifier class and the predicate still need writing, and the predicate's set of codes needs care. A test should pin down that start, stop and state codes return true and unrelated codes return false.